Other code in the project reads `dragStartedView` and `selectedImageList` on `ListViewFragment` as plain public fields, and may assign them too. Today they exist only as read-only getters over private state, so that access fails and the drag-and-drop and share paths that depend on it break. Both should become real public fields, kept in step with the fragment's own drag and share state.

Right now the fragment keeps its drag state in the private `draggedHolder` and the last shared images in the private `sharedImageList`. It exposes them through the public vals `dragStartedView` and `selectedImageList`, which are getters only. On the JVM that means accessor methods and no fields with those names. Callers that expect fields, such as the lambdas that read them, find nothing to read, and nothing can set them from outside. I could rename the private vars to the public names and rewrite every use inside the class. Instead I make `dragStartedView` and `selectedImageList` the actual storage as `@JvmField` vars. I keep `draggedHolder` and `sharedImageList` as private properties whose getters and setters forward to those fields. That leaves every existing use inside the fragment, including the sort-mode and touch-helper code, untouched.

`@JvmField` removes the generated getters, so any Java caller still using `getDragStartedView()` or `getSelectedImageList()` needs a look. Kotlin callers keep compiling. Both fields stay nullable and start as null, as before. The fields are now writable from outside, so external writes and the internal state must be the same value. A test should set `draggedHolder` and see it through `dragStartedView`, and do the reverse with `selectedImageList` and `sharedImageList`. It should also check that both are public fields on the class.